UserServiceModelFactory and several sibling model factories type their repository provider with an unclear `f` imported from `com.jess.arms.c`, not the framework's repository manager interface. The factories should accept and store a provider of `IRepositoryManager`, so they match the framework's public API, stay readable, and wire into the dependency graph without type mismatches.

Right now UserServiceModelFactory imports `com.jess.arms.c.f` and uses `Provider<f>` for the `armsProvider` field, the constructor parameter and the static `create` method. The name `f` says nothing about what it is, and the package `com.jess.arms.c` is unclear. The framework's repository manager contract is `IRepositoryManager` in `com.jess.arms.integration`, and the model constructors probably expect that type. If so, a factory built around `f` either fails to compile against them or hides what is really injected. I could keep `f` and add a type alias or adapter, but Java has no aliases, and an adapter adds a layer with no benefit. Switching the import and the three generic arguments to `IRepositoryManager` is the direct fix.

The Gson and Application providers and the MembersInjector stay as they are. FansModelFactory, FriendModelFactory, ActivityModelFactory, GameInfoModelFactory, GameFollowModelFactory and UserFollowModelFactory2 have the same pattern and need the same edit. I also still need to check that the model classes and any component code calling `create` pass an `IRepositoryManager` provider. A test should build each factory through `create` with an `IRepositoryManager` provider and confirm `get()` returns a model.